The UI and hook code passes callbacks around as our own home-grown function types (an "Action" for no-argument callbacks, an "ActionFunction" for one-argument ones, and a separate unit value), while the Kotlin side of the app works with Kotlin's standard function types and Unit. Keeping two parallel sets of types means casts at every boundary, and callbacks created on one side may not fit the other. All callback passing should use Kotlin's standard function types and Unit throughout. Behaviour stays exactly the same: effects, disposers and overlays run as they do now.

In MutationPolicy the composable bodies take remembered objects from the composer and cast them before handing them on. The line-state and item-state updaters are cast to Action for ContentLayout.sideEffect. The disposers are cast to ActionFunction for ContentLayout.disposableEffect. The MultiTask value goes to UiSupport.VisibleOverlay as an Action. One disposable effect is keyed on UnitValue.INSTANCE, so it fires only when the call leaves composition or when a new callback is remembered. The trouble is that these are a private copy of the shape of Kotlin's Function0, Function1 and Unit. Any remembered value that implements only the Kotlin interface would fail these casts, and every class that produces callbacks has to know which copy it is targeting.

I am switching to Function0, Function1 and Unit.INSTANCE directly instead of writing adapters between the two families. An adapter would create a new object at each boundary. That changes identity, and identity matters here because the composer compares remembered values and uses changedInstance to decide whether to rebuild. Using the real interfaces keeps the same object flowing through. The Unit key stays a single constant object just as UnitValue.INSTANCE is, so the dispose timing described in the comment does not change. The per-item effects keep their itemKey and lineKey keys, so a new value alone still does not run the disposer.

The classes stored in those remembered slots have to change at the same moment, or the casts will break at runtime. These include MultiTask, ConnectionStateRunnable, ProxyCallHook and RecompositionLambda. Their entry methods (call, h) become invoke, their fields become Function0 or Function1, and their return value becomes Unit.INSTANCE instead of ks2.a or UnitValue.INSTANCE. I still need to check that ContentLayout.sideEffect, disposableEffect and UiSupport.VisibleOverlay declare the Kotlin types in their parameters. I also need to search for any other remaining implementers or casts of Action, ActionFunction, Lambda1 or gj0.

A test should pin down three things. First, the side-effect updater still copies wrapped values into the item state after composition. Second, the disposer runs only when the key object changes or the call leaves composition, and not on a plain value change. Third, no ClassCastException occurs when the remembered callbacks pass through these calls. It should also check that each callback's invoke returns Unit.INSTANCE.